The listener attached to the editor's clip list is named EffectSelectListener, yet it plays a tapped clip from its start and has nothing to do with effects. The name misleads anyone reading the editor wiring. It should be named for the clip selection it handles.

In EditVideoHomeActivity, effectAdapter.listener is set to EffectSelectListener(this, 7). That class's own doc comment says it serves the editor's clip list (id 7). Its invoke returns early unless id is 7, then sets activity.currentIndex to the tapped position. The behaviour is about selecting a clip, so the "Effect" in the name is the only thing wrong. That matters because this activity also wires effectTypeAdapter and tabEffectVideo, which really are about effects.

I'm renaming the class to ClipSelectListener in the callback package and updating the import and the single construction site here. The constructor arguments and the id 7 guard stay as they are. I considered also renaming effectAdapter, but I'll keep this change to the listener class. I still need to search the project for any other references to the old name. No test should need new behaviour, since nothing functional changes. A compile of the activity is the main check, along with confirming that tapping a clip still updates currentIndex.